The plan migration details screen configures and fills its WebView through generic helpers in app.core. Those helpers sit apart from the observe feature code that this screen already uses for its WebView client. The WebView handling should live with that feature code. Rendering, including empty or null details, must stay the same.

Today the fragment sets a FragmentWebViewClient from app.features.observe. It then calls configureWebView(this@PlanMigrationDetailsFragment, this) and loadWebViewContent(this, content) from app.core. Content is migrationDetails.details.orEmpty(), so a null field still loads an empty page. WebView setup is split across two packages. That is the need: move it next to FragmentWebViewClient in app.features.observe. I'll use a fragment-scoped setupWebViewClient(webView) and a WebView extension loadHtml(content), so call sites read naturally inside the apply block. I could keep thin wrappers in app.core instead, but that would leave two entry points.

Order matters. Setup has to run before loadHtml so its settings apply to this content, and I'll update the comment to name loadHtml. The explicit this@ receiver keeps the fragment call from resolving against the WebView. Other callers of the app.core helpers probably need the same migration before those helpers can go. A test should check that settings are applied before loading and that null details still render an empty page.